The HTTP connection class triggers static-analysis and style warnings that clutter review. An unused local holds the result of a class lookup whose only purpose is to detect whether the JInitiator runtime is present. A local variable begins with an uppercase letter. A single-letter index name in the proxy-string parser is unclear. The code should be cleaned up with behaviour left exactly as it is.

The JInitiator detection method calls Class.forName(JINIT_CLASS) and assigns the result to jinit11Class. The variable is never read, because the method only cares whether the lookup throws. I can drop the assignment and keep the bare call, since Class.forName still loads the class or throws. That keeps the try/catch and the return of true exactly as they are. In the proxy lookup, JinitProxyClass is a local but is capitalised like a type, which breaks naming conventions and is easy to misread. I'll rename it to jinitProxyClass everywhere it is used, including the getMethod call. The reflection approach stays, since the comment explains that oracle.jinitiator.ProxySettings may be missing.

In parseProxyStr, the variable i holds where "http=" was found, and the substring starts at that index plus 5. I'll rename it to httpIndex. The comparison against -1 and the offset stay the same. These are pure renames and removals, so there is no edge-case change. Other files are being cleaned up too, probably in the same spirit. A test only needs to confirm that proxy-string parsing and JInitiator detection give the same results as before.